The profile pager's view model no longer fits the pager event types that its screen consumes. Error alerts and the "jump to the target profile" signal should reach the screen as proper pager events. An error whose header is missing should still show its message. A page that arrives with no data should be handled as an empty page rather than breaking the merge.

When a request ends in ERROR or UNSUCCESSFUL with a non-blank message, the view model posts an ErrorState built from the error's header and message. In applyPage it merges list.data straight into the list. If it is still looking for targetProfileId and finds it, it posts ApiStateManager with that index and updates currentPosition. Neither ErrorState nor ApiStateManager is one of the pager events, so the screen probably cannot handle them. I will post the profilepager event types instead: an alert event for errors and a position event for the index.

The error header can be null, so the alert's name has to become nullable rather than being forced with !!. The message check stays the same: blank messages still post nothing. The page data is nullable too, so I will pass orEmpty() into mergeList instead of changing mergeList itself. With empty data, indexOfFirst returns -1 and no position event is posted. Other callers need checking: Resource now takes a third argument, which the repo and use case already pass. The screen side should also be checked so it handles the new events. Tests should cover four cases: a blank message posts nothing, a null header still posts an alert with the message, a null-data page does not fail, and a found target posts its index and updates currentPosition.